When a multi-resolution request carries packed headers in `originUrl`, a single key/value pair is silently dropped. When `originUrl` is non-empty but holds no usable headers, the request goes out with neither the default User-Agent nor the Referer. Requests should use any packed headers present, including a lone pair. Without them, they should fall back to the default User-Agent, and send a Referer only when one is known.

Right now the block only looks at the pieces from `splitString` when `heads.length > 1`. Inside that, it checks `heads != null`, which is already guaranteed, so the branch that parses a single "[=+v+=]" pair can never run. The defaults (User-Agent from `Settings.GetUserAgent()` and `multiResolutionInfor.referer`) sit in the `else` of the `originUrl` non-empty test. So any non-empty `originUrl` that is not a multi-piece header pack gets no default headers at all. On top of that, the Referer is passed even when it is null.

I'll put the null check outside and the length check inside. The single-pair branch then runs only when `originUrl` actually contains the "[=+v+=]" separator, so a plain URL is not split into a bogus pair. I'll decide on defaults by whether `headers` ended up empty rather than by whether `originUrl` was present. That covers the empty `originUrl` case as before, and also the case where nothing parsed. I'll guard the Referer against null. Tests should pin down four cases. A single packed pair becomes a header. Multiple pieces still all become headers. A plain non-empty `originUrl` gets the default User-Agent. A null referer produces no Referer header.